When the view that a ReferenceImageView mirrors has been garbage-collected, the image view's onMeasure sets no measured dimension at all. It should fall back to normal measuring in that case, as it already does when no reference is set or an exception occurs.

In onMeasure, I take the view from weakReference and, when it is non-null, copy its measured width and height via setMeasuredDimension. The exception path calls super.onMeasure(i2, i3), and per the doc comment so does the case with no reference set. But when the weak reference exists and its referent has been collected, get() returns null and the method exits without setting any dimension. Android then throws, because onMeasure must call setMeasuredDimension. The simplest fix is an else branch on the null check that calls super.onMeasure(i2, i3), so a collected reference is treated like a missing one. I'll also update the doc comment to say that.

I keep the existing catch path as it is. A test should set a reference to a view, clear the referent (or use a WeakReference that holds null), and measure. It should check that measuring completes without an error and that the result matches what the normal image view measurement gives for those specs.